The step runner that starts the app under Robolectric can't walk through several screens the way a person would. "back" goes to the activity even while a dialog is open. Tapping by id name can hit a view behind a dialog. A map's markers and lines are invisible in the report. A screen that only shows a web view reports nothing. Refusing a permission can't be scripted. Media playback can't reach the app's media browser service. I want steps that cover maps, permission refusal, dialogs and web views, so these screens can be tried by hand from a script.

Today the runner turns each line of the "steps" property into an action and then prints the top activity's class and the visible texts. The "back" step calls onBackPressed on top(), the activity, whatever is showing. A dialog opened by a fragment, such as the one for a tapped mosque marker, stays open while the activity underneath handles the press. I'll check ShadowDialog.getLatestDialog() first, send back to it only if it isShowing, and otherwise fall back to the activity as now.

The id lookup in the tap search has a quieter problem. The candidate views are gathered from rootViews().reversed(), probably putting the topmost window first, and then lastOrNull picks the last match in that whole list. That means a view in a lower window beats a dialog button with the same id name. I don't want to switch to firstOrNull, because within one window the last match is what the code has relied on. So I'll walk the roots in the same reversed order and, for each, take the last matching view whose rootView is that root. The first root that has one wins, which keeps the in-window rule but lets the upper window take priority. The text, content-description and contains lookups stay as they are.

For maps, the MapView in the test setup exposes shownMap, and the near-mosques test reads markers, snippet and clickMarker from it. A "map" step finds the first visible MapView and prints the device place, each marker numbered from 1 with position and snippet, each polyline's points, and the camera target. "map tap N" clicks marker N; an N out of range does nothing rather than failing. With no map on screen it says so. Web views show no TextView, so the report gains a line per visible WebView. It shows lastLoadedUrl if there is one. Otherwise it shows the src attributes found in lastLoadData, since the TV player loads an HTML page with an iframe. Those attributes need Html.fromHtml so escaped entities read as plain addresses.

The "deny" step accepts a short name and prefixes android.permission. when there's no dot. It calls denyPermissions on the application shadow, then looks for an open request. Activity.requestPermissions surfaces as a started-for-result intent carrying the REQUEST_PERMISSIONS_NAMES extra. So I drain nextStartedActivityForResult on the top activity until one names the permission, and call onRequestPermissionsResult with every asked permission denied. The catch is that draining discards other pending for-result intents along the way. I accept that for a manual runner, but it's worth remembering. Whether fragment or androidx result-API requests reach the fragment through this activity callback still needs a look.

The media browser service needs attention before the launcher starts. Without a registered binding, a MediaBrowser's bind to the app's own service probably never connects under Robolectric. I'll query the package's services for MediaBrowserService.SERVICE_INTERFACE and build each with Robolectric.buildService using the bind intent, then create it. I'll register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The alternative was to fake a connection inside the app, but that would change the app rather than the harness. The doc comment at the top has to describe the new steps, the dialog-aware back and the web view line.

To check all this, a steps script should set a location and open the mosques screen. Running "map" there should list the marker with snippet 1. Then "map tap 1" should open the dialog, "back" should close only that dialog, and "deny ACCESS_FINE_LOCATION" should leave the screen in its refused state. The tests beside this pin the same flows: the mosque marker and route dialog, and the TV player's iframe page.